When the app goes to the background while the send-mail screen for an application is open (reached through the ComponentHouse "toSendEmail" action), the member should come back to that same screen. Closing the screen should still take them to their list of applications (talenthome://apply/myapply). This matters because users who switch apps mid-task should not find themselves somewhere else. The application-form e-mail test should also cover both cases: nothing opens while the screen is in the background, and the applications list opens once the screen is closed.

The HouseApplySendMailTest already opens HouseSendMeailActivity through CC, sends the application form and checks the subject of the e-mail that goes out. It never checks what the screen does when it leaves the foreground. The jump to the member's applications is probably tied to a lifecycle callback such as onStop, and it probably fires without checking whether the activity is actually finishing. If so, a simple trip to the background also launches the applications list.

I plan to make the jump happen only when the screen is closing, most likely by checking isFinishing() at the point where it stops. I prefer this to hooking the back button or a close button, because any way of finishing the screen should lead to the same place. Moving the jump to onDestroy is another option, but destroy can also happen when the system reclaims the activity, and leaving it at stop keeps the timing the user sees. One case to keep in mind is a screen that is backgrounded, then restarted and resumed, and only then closed. It must still open the applications list once.

The test extends the existing scenario and uses an ActivityController so it can drive each lifecycle step. After pause and stop, the application's next started activity must be null. After restart, resume, finish and then pause and stop again, the intent started from the host must carry talenthome://apply/myapply. The test imports RuntimeEnvironment, ActivityController, assertNull and shadowOf for this. The later permit and matter checks in the same test stay as they are.